The code in DiscCacher that reads a cached file into memory opens a FileInputStream and closes it by hand in a verbose finally block that silently swallows close errors. Please simplify it so the stream is always closed, without changing what callers see on success or on failure.

Today the read path declares `InputStream in = null`, assigns a FileInputStream of cacheFile inside the try, fills a ByteArrayOutputStream through a buffer of 10 * 1024 bytes, and on an exception logs through Utils.log_e and returns null. The closing lives in a nested finally that checks for null and ignores any IOException from close(). It works, but it is boilerplate that can drift. Moving the stream into a try-with-resources header closes it automatically whether the read ends normally, hits an exception, or returns early.

I keep the existing catch and its log message, including the comment noting that it says "write" while the failure is on reading. That leaves caller-visible behaviour the same: null when the read fails. One difference is that an IOException thrown by close() is no longer ignored. It now reaches the existing catch, which probably logs it and returns null. A test should check that a readable cache file gives a payload equal to its contents and that a missing file gives null.